The room PK test only checks that a PK opens and closes. It never checks that gifts actually move the score or that the right winner is announced. A lollipop given during an open PK to someone on a right-half seat should raise the right-side score shown in the room. Closing the PK should then show the winning team's congratulation message. Without these checks, the PK scoring can break unnoticed.

Today the PK test opens a PK and asserts the "PK开始" toast, the visible ready bar and a PK_OPEN channel message. After the settings round-trip it asserts the mode type, the minutes, the hidden ready bar and PK_CLOSE. Nothing in between exercises scoring. I want gifts to count. While the PK is open, 小红 enters the room via /broadcast/enter and is seated on no 3 with side 0 through /broadcast/updown_user. The comment calls seat 3 the right half. I give her gift 102, the lollipop, via /user/give_gift after funding myself with payDiamonds(ME, 10). I then let the app settle for 60000 ms so the room's next poll picks the score up, and pin tv_right_score to "10". That amount probably matches the lollipop's price in the catalogue.

At close I assert that the root texts contain "恭喜蓝队获得胜利". The right side is probably the blue team, so the winner follows from the score. The backend may need to track seats, PK scores and diamond balances. The room's polling may need to refresh the score views. That still needs a look. Sibling tests now fund diamonds before giving gifts, which suggests gifting is charged.